Robolectric activity tests leak state into one another. After a test clicks a view, ButterKnife's click re-enable is left queued on the main looper and is never run. Later tests then see clicks swallowed and fail depending on order. Each test should leave the main looper drained so tests stay independent.

This test class builds MainActivity through a login in setUp and then clicks through screens. ButterKnife's debouncing click listener probably disables clicks globally on a click and posts a runnable to the main looper to turn them back on. If a test ends with that runnable still queued, the flag stays off into the next test in the same runner. That test's first clicks are then silently ignored. Resetting the flag by reflection would reach into library internals. Adding idle calls after each click would be scattered and easy to forget. An @After method that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is pending, including the re-enable, in one place.

Other tests in this file probably need no change. This file needs the org.junit.After import. It probably already imports Looper and shadowOf, but that needs a check. The sibling activity test classes need the same teardown, since any of them can run first. A useful check is running a clicking test before another clicking test and confirming the second one's clicks register.